The main tab screen uses bare numbers for its state: tab indexes (0, 4, 8, 12, 16, 20, 24), front-page values such as 5, 17 and 18, an order-refresh flag of 1 or 2, and catalog menu modes of 1 and 2. A reader cannot tell what "currentTab != 12" or "orderRefresh = 2" means without digging elsewhere, and one wrong digit silently shows the wrong panel. Please make this code refer to these states by meaningful names, with no change to what the user sees or to how tabs, catalog and order pages switch.

Right now the activity drives all of its navigation through integers stored on MainTabBean. showSelectedBoard takes an index and compares it to 0, 4, 8, 12, 16, 20 and 24 to decide which button is highlighted and which panel is visible. 24 returns early, before currentTab is set. showLeftMenu checks 12 and 4 to pick the sales or catalog menu. Inside the catalog tab, catalogFrontPage being 5 means the product detail page is in front. Inside the order tab, orderFrontPage picks among 16, 17 and 18. orderRefresh is set to 1 by loadOrderCustomerDialog and reset to 2 once showInitOrder rebuilds the order. The catalog menu calls pass 1 or 2 as a menu type.

None of this is wrong as behaviour. The problem is that the meaning lives only in scattered comments and in my memory. The same number plays several roles: 16 is both a tab index and an order front page, and 4 is both a tab and a catalog front page. That makes mistakes easy and reviews slow.

I plan to reference named constants. MainTabBean should already have nested holders for the tab/front-page values and for the order refresh state, and CatalogMenuFragment should have one for its menu types. I'll import TabSwitcher, OrderActive and CatalogMenuType and replace each literal. I'm keeping the int fields and int parameters instead of converting to Java enums. currentTab, catalogFrontPage, orderFrontPage and orderRefresh are plain ints that other fragments probably read and write too. An enum would spread this change across many files. It would also force the shared 4/16 values to be modelled as two distinct types, and that is a redesign rather than a readability fix.

The risk is purely in the mapping. Before relying on the names I need to confirm each constant's value matches the literal it replaces: HOME 0, CATALOG 4, CATALOG_PRODUCT_DETAIL 5, CUSTOMER 8, SALES 12, ORDER 16, ORDER_LIST 17, ORDER_ITEM_DETAIL 18, SYNC 20 and SETTINGS 24. DO_REFRESH must be 1 and NONE must be 2, and CatalogMenuType.CATEGORY and TAG must be 1 and 2. The order refresh pair deserves the closest look. If NONE were 0 instead of 2, and some other code tests orderRefresh against 2, the reset in showInitOrder would quietly change meaning. The catalog path matters too. showCatalogWhenBackFromDetail and updateAfterSyncEnd reset catalogFrontPage to the catalog value rather than the detail value, and that must stay the case. The nearby comments that still quote 5, 16, 17 and 18 remain accurate as long as the values match, though they could later be reworded to use the names.

Nothing outside this activity needs to change for this, since the constants are only being consumed here. Fragments or beans that still write raw numbers into the same MainTabBean fields are worth a later look so the whole project speaks one vocabulary. The initCatalogMenu and initCatalog signatures stay int-typed, so passing the constants compiles unchanged.

A test should pin the values rather than the names. For each constant, an assertion can check the exact integer it replaces, so a future renumbering breaks loudly. A behavioural check on the activity should still hold. Switching to each tab should set currentTab to the expected value and show only the matching panel. Opening the settings button should leave currentTab untouched. Opening a product detail and returning should restore the catalog grid and the previous menu visibility. Triggering loadOrderCustomerDialog and then entering the order tab should rebuild the order once and clear the refresh flag.